The topic detail screen builds its remembered callbacks and content blocks from classes whose names are short and unclear: the video box offset, the more-icon dropdown content, the goods service-chat entry and the cart and buy buttons' clicks. Someone reading or fixing this screen cannot tell what each one does without opening the class. Each of these classes should carry a name that says what it is for, and every place that builds them should use the new names. The screen's behaviour must stay exactly the same.

Right now `TopicDetailComposable` remembers four kinds of object whose names tell me nothing. It builds `xy3(pageOffset, animatedOffset, 1)` as the `ValueCallback` passed to `OffsetModifiers.offset`. It builds `x75(topic, isOwner, menuExpanded, menuState, 2)` inside the dropdown's composable lambda. It builds `v3(goods, link, state, detailState, 8)` as the service click. It builds `u80(menu, share, 5)` and `u80(menu, share, 6)` for the cart and buy buttons. The doc comments on those classes already say what each one is: the video box offset, the own-or-other topic menu (delete or report), the one-to-one chat with the service account about the goods, and the click that opens the spec sheet for an action. Only the names lag behind.

I want a plain rename, not a rework. I could inline these as lambdas in the composable, but the classes carry `kind` values, and `v3` forwards its kind to `ActionTask5`, which probably serves other kinds elsewhere. Inlining would change how that dispatch is structured and could change what `rememberedValue` returns across compositions. A rename keeps every constructor argument, every kind value and every remember key as they are. That includes the `(Object)` casts on the service-chat call, which belong to `ActionTask5`'s constructor.

`u80` is built twice, with kinds 5 and 6, and both calls have to move to the new name. The comment about keyless remembering keeping the first composition's state instances stays true, because nothing about the remembering changes. Any other file that constructs these four classes also needs updating. I still need to search the project for that. The same renaming is happening for other unclear classes such as the avatar menu, reply click and feedback bar ones, so I will keep the naming style consistent with those.

A test should check that nothing changes in behaviour. The project should compile with no reference to the old names left. On the screen, the video box still gets the same offset callback over its two states, the more menu still shows delete for the owner and report for others, and the service entry still opens the chat. The cart and buy buttons should still open the spec sheet with their distinct kinds, 5 and 6.